The room QR code dialog is tied to its own layout's binding class and sets the room through a setter named for "roomModel". Room setting screens are moving to one "room" binding variable, and the dialog must follow so it keeps showing and saving the QR code.

Today RoomQrCodeDialogFragment keeps its binding as a RoomSettingQrCodeBinding, assigned in onCreateView. In onActivityCreated it reads the TXWLRoomModel from the "intent.item" argument, passes it to setRoomModel, and attaches a long-press listener to qrCodeView that saves the QR code merged with the logo. The room setting layouts are being aligned on a variable named room. The name setting screen, for example, now gets an abstract parent, RoomTitleBindingBase, that declares setRoom. Once the QR layout's variable is renamed, setRoomModel no longer exists, so the dialog has to call setRoom.

I type the field as the shared parent, DataBindingBase2, rather than the concrete generated class. That keeps the fragment coupled only to the room setter and the qrCodeView field. The name DataBindingBase2 is unclear, and I still need to confirm that it exposes both setRoom and qrCodeView, and that the class onCreateView inflates extends it. The null-arguments path does not change. A test should check that the model from the arguments reaches the binding, and that a long press still saves the combined image.